The overrides of the request success and error callbacks name their parameters differently in every screen (requestId, taskId, what, flag, url, msg, stateCode and so on), so the same value reads as something else from file to file. I want one consistent naming everywhere, with no change in behaviour.

Each screen that extends NetWorkActivity or NetWorkFragment overrides onRequestSuccess(JSONObject, int) and onRequestError(String, int, String). The int is the request id that each switch dispatches on. In HomeFragment that id is 10000 or 10001, and other ids are ignored. The error callback's parameters have drifted the most. HomeFragment calls them stateCode, requestId and errorMsg. Other screens use names such as url, flag and msg, or errResp, taskId and errMsg. AddWishActivity even shows its first argument in a toast. I settle on message, requestCode and errorCode, which probably follow the base class declarations. That still needs a look before I rely on the third name.

In Java, parameter names take no part in overriding. This is a pure rename, so besides the switch in each success handler I also have to update the toast calls in the AddWishActivity and ApplyReturnActivity error handlers to the new name. Any comment that mentions the old name should be reworded too, so it doesn't go stale. The HomeFragment error handler stays empty. Other subclasses probably need the same treatment. A compile check is enough here, plus a quick check that each screen still reacts to the same ids as before.